On the pay screen, when the server's reply has no "url", the error is only logged and the user sees nothing. It should be reported like other unknown results. Separately, the price text loses its styling when prefixed with "*".

Right now handleOkResult pulls "url" out of the JSON, and on a JSONException it only prints the stack trace. loading is cleared and dismissLoading still runs, so the dialog closes and nothing else happens. The other failure paths report through resultHandler, so I'll do the same here: build a Message with what set to RESULT_UNKNOWN and a Bundle holding "errorStr" from e.toString(). That key is probably what the handler already reads, which is worth checking. I keep dismissLoading after the catch so the dialog closes on both paths, and I update the comment to match.

The pay content bug has a simple cause. Adding "*" to a Spanned with + makes a plain String and drops its spans. TextUtils.concat keeps them. A test should check that a missing "url" sends RESULT_UNKNOWN and that the prefixed text still carries its spans.